When editing an alarm, its existing assets appear pre-checked on the asset list. They only count as selected, though, if their rows have actually been drawn. A long list can therefore lose off-screen assets on save. Every asset already attached to the alarm should count as selected as soon as the list is built, whether or not the user scrolls to it.

Today the adapter constructor sets mSelectedAssets to a new, empty HashSet. An asset only gets into that set when getView binds its row. At that point the row matches mAssetIds and calls setChecked(true), and the checkbox listener adds the asset. A ListView only binds the rows it shows, so existing assets further down the list never reach the set. Each rebuild from mHandler or onActivityResult builds a new adapter, so they drop out again every time.

My fix fills mSelectedAssets in the constructor, right after the set is made, by walking assetList and adding every asset whose assetId is in mAssetIds. I keep the null guard on mAssetIds. The setChecked call in getView stays, because it keeps the checkbox drawn as checked. The listener will add the asset a second time, which a HashSet absorbs. A rebuild still wipes other manual picks, and the constructor comment should say so. The sibling adapter needs the same fill, and there it also checks mSelectedAssetIdList. A test should build the adapter for a list longer than the screen and confirm that every pre-existing asset is in mSelectedAssets without scrolling.